The documents tests only cover the upload and bitmap logic directly. Nothing exercises the Compose screens that sit on top of it. I want the invoice screen tested end to end under Robolectric: a user has a picked photo, types an amount, taps "Upload documents", and the pending documents clear with no error and a purchase recorded for that amount. I also want a smoke test showing the camera screen composes with camera permission granted and no real camera, without reporting a captured image. Both guard against UI regressions that the logic tests can't see.

The test class runs under Robolectric with a plain Application and native graphics. It already drives BackendServer.shared and a trip, and it checks rendered bitmap pixels, but it never puts a composable on screen. To test InvoiceScreen and CameraScreen I need a compose test rule. createComposeRule launches a bare androidx ComponentActivity, and the app's manifest probably doesn't declare that activity, so Robolectric would refuse to resolve it. The alternative is adding a debug or test manifest entry, but that is another file and affects every test variant. Instead I register the activity with the shadow package manager by calling addActivityIfNotPresent, using a ComponentName for ComponentActivity. This has to happen before the compose rule starts, so I wrap it in an outer RuleChain rule that returns the base statement unchanged. I'll add a comment explaining why it's there.

For the invoice test I build a TripViewModel and a CountrySelector whose pickedUri is set to the existing photo() helper. Then I set content inside AppTheme(false) with a plain NavController(context), type "80" into the node tagged "amount", and click the "Upload documents" text. The upload continues on the main dispatcher, and Robolectric only advances that when the looper idles. A single waitForIdle may not be enough if network work finishes off-thread. I'll loop on waitForIdle plus a short sleep until selection.documents is empty, with a deadline of ten seconds so a hang fails instead of blocking forever. After the loop I assert that the documents are empty, that vm.getErrorMessage() is null, and that trip.purchases.single() has amount 80.0. Using single() also catches a duplicated purchase.

The camera test covers the edge where CameraX has no device. I grant CAMERA through the shadow application so the permission path isn't what gets tested. I compose CameraScreen, wait for idle, and assert that imageCaptured stays false. That pins down that composing doesn't crash and doesn't fake a capture.

The new imports cover Manifest, ComponentName, ComponentActivity, the compose test APIs, NavController, CameraScreen, CountrySelector, Rule, RuleChain and AppTheme. No production code should need to change. I still need to check that the "amount" test tag and the "Upload documents" label already exist in InvoiceScreen.